The Android back key is ignored in two places. On the level select screen, pressing back does nothing, so the player has to find an on-screen button to get out. On the main menu, when the reset-levels overlay is open, back does not close it, and the overlay stays up. Back should leave level select the same way the on-screen controls do, and should dismiss the reset overlay to reveal the normal main menu. Players expect this behaviour on Android.

In LevelSelectScene, the inner key handler that tracks `currentSection` returns false for every key code, so KEYCODE_BACK is never consumed. The simplest fix is to treat back like a release and call the existing `onRelease()`, then return true. That reuses whatever navigation the release path already does, so the back key and touch follow the same route. I still need to check exactly what `onRelease()` does from each state the screen can be in. In MainMenuScene, `onKeyDown` only deals with back when the child scene is not `menuScene`. While the reset overlay is open, the child scene is probably still `menuScene`, so back falls through and nothing happens. I'll add an earlier check: if back is pressed and `menuLayer.A()` is non-zero (probably the overlay's visibility or alpha), post a runnable to the engine. The runnable detaches the last child of `menuScene`, presumably the overlay, and sets `menuLayer` back to 0. It runs on the engine so it does not change the scene graph from the key thread, which matches how the existing branch calls `engine.a(...)`. This check has to come before the existing branch so the overlay closes first, and it must return true.

The test drives the real activity's `onKeyDown` and asserts each call returns true. It checks that the expected scene appears after a short run. It also checks that once the overlay is dismissed, the play button is visible and no reset_levels_button remains.